The binding classes hard-code layout resource IDs as raw integers, such as 2131558600 in GiftBinding. These break silently whenever resource IDs are regenerated or reordered. Inflate and bind should refer to their layouts by name, so each binding stays tied to the correct layout across builds.

GiftBinding's two inflate overloads pass 2131558600 to inflateInternal, and its bind overload passes the same number. The comment there already notes that every path must use one layout id and that it has to match the layout the fields come from. A bare integer gives no hint which layout that is. If the R values shift, the cast to GiftBinding could fail at runtime or inflate the wrong view. The same pattern appears in SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding, AutoPayListBinding, RecommendBinding2 and probably others.

I'll replace each literal with its named R.layout reference. For GiftBinding that is R.layout.fragment_shou_cang. The name is unclear for a gift screen, so I still need to confirm that this layout is the one whose fields the class declares. All three factory paths in a class must use the same constant. Each file probably also needs an import for R if it lacks one. A test should inflate each binding and bind an inflated root view, then check that both succeed with the expected class.